Two problems show up in the profile edit screen's avatar flow. After a photo is cropped, the temp image file is opened for decoding and never closed. After an upload, if the server's reply has an empty or malformed Data array, the screen builds the avatar address from stale or null values left over from an earlier upload. It then carries on as if the upload worked. A bad response should show an "upload failed" tip and leave the avatar unchanged. The decoding step should also stop leaking file handles.

Right now the crop result handler passes a new FileInputStream of temp.jpg straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, and each avatar pick leaks a file descriptor. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close. The FileNotFoundException path still prints and returns as before. A try-with-resources would be tidier, but depending on the project's minimum Android level it may not be available, so an explicit finally is the choice that works everywhere.

The upload side is the more serious problem. In onPostExecute, when data[0] is 1, parseJsonResult fills the name, path and houZhui fields from the first element of Data. If that array is empty, opt(0) returns null, getString throws, and the catch swallows it, so the fields keep whatever they held before. Then avatar is built as path + name + houZhui, which is either a stale earlier address or the string "null" run together. I'll clear all three fields before parsing. After parsing, if any of them is still null, I'll show the error tip "上传失败" with the error icon and return before avatar is assigned. The comment in parseJsonResult then needs rewording, because the fields now stay unset on failure and no longer keep earlier values.

A test should feed an empty Data array, then a missing key, and check that avatar is unchanged and the tip appears. It should also cover a successful response followed by an empty one, to show that stale values no longer leak through.